Tapping a sold-out item crashes the fragment when its product price is null. Separately, a plain tap after an earlier swipe can be treated as a pull-down and start an unwanted refresh. Tapping should open the item reliably, and only real downward drags should refresh.

In the item click handler, the code calls item.getProductPrice().replace(".00","") before putting "price" into the intent. A null price therefore throws a NullPointerException, and the edit activity never opens. I want the same stripping of ".00" but with null handled, so I use StringUtils.replace, which probably returns null for null input. The "price" extra then carries null and nothing crashes. I still need to check that StringUtils resolves to the intended null-tolerant class in this file's imports. I also need to check how the receiving activity treats a missing price.

In the touch listener, ACTION_DOWN records only mPosX and mPosY. ACTION_UP then compares them with mCurPosX and mCurPosY, which are probably updated only on ACTION_MOVE. A tap with no movement therefore reuses the current position left over from the previous gesture. That stale value can exceed the 25-pixel downward threshold and trigger a refresh. Setting the current position equal to the start position on ACTION_DOWN gives every gesture a zero distance until it actually moves. A test should show that a tap right after a swipe does not refresh, while a drag of more than 25 pixels downward still does.